The recording player's poster binding still relies on the `ImageModels` helper from `app.util` to turn the current title into an image model for Glide. The neighbouring presenters are moving off the old util and extension helpers to standard library calls. This file should follow suit, and a null title should still reach Glide as null.

Right now `RecordingPlayerBindUiCoroutine` reads `playbackFragment.currentTitle`. When the title is non-null it wraps it with `ImageModels.fromUrl(title)` before handing it to `glide.load`. When it is null it passes null straight through, as the comment says. The other presenters now alias `androidx.core.net.toUri` in place of the old `app.util`/`app.extensions` image helpers. So I'll use `title.toUri()` here and drop the `ImageModels` import. I'm importing `toUri` directly rather than under an alias, because this file only needs the one conversion.

The null branch stays explicit. `toUri()` is called on a non-null String, so I keep the `if (title != null)` guard and null still goes to Glide as before.

One thing still needs a look: Glide has to accept a `Uri` model here the same way it accepted whatever `ImageModels.fromUrl` produced. The caching keys may also differ between the two.

A test should pin down two cases:
- a non-null title loads the matching Uri;
- a null title passes null to Glide.

The size override that follows should stay untouched.